When the help page is opened from the settings screen, its toolbar does not reliably sit at the top and span the full window width. A premium/upgrade button is also visible there, though it has no place on a help page. Both should be fixed, and a test should guard the layout.

The help page is reached from SettingsActivity by tapping the detail_settings_seven entry, which opens a WebViewActivity. The web view screen seems to be shared with other pages, so its toolbar layout and its premium button are probably set up for those cases. I still need to look at how WebViewActivity decides whether the premium button shows for a given page. The simplest approach is to treat help as a case where it is hidden, rather than removing the button from the layout for everyone.

In ScreenControlsTest, the test should follow the real user path: build the settings activity, scroll the entry into view, touch it, and pick up the next WebViewActivity through ScreenSteps. It then checks that the toolbar (ViewIds.xG) has a top of 0 and a width equal to the decor view's width. It also asserts that the premium view (ViewIds.Vd) is not shown. Using isShown instead of checking visibility also catches the case where the button is hidden only through a hidden parent.